On the group chat info screen, when I change my remark (my name in the group), I get the "修改成功" success toast, but the name shown on the screen stays the old one until I leave and come back. The displayed name should switch to the new remark as soon as the server confirms the update. Avatar and notice edits should keep working as they do now, with no unexpected change to the displayed name.

All three edit paths in the activity, avatar, remark and notice, build an UpdateGroupInfoReq and call presenter.updateGroupInfo. They all share one callback, updateGroupInfoCallback, which shows the toast and dismisses the notice dialog if it is showing. Nothing in that callback touches viewModel.myName, so a successful remark change never shows up in the UI. The callback gets no information about which field the request changed, and it probably should not reread the request. So I'll store the remark the user just submitted in a field, pendingRemark. On success I'll push it into viewModel.myName and then clear it. I could write myName right away when the user submits, but then the screen would show a value the server might reject. Waiting for the callback keeps the UI in line with the server.

There is one edge case. If a remark update fails, the callback never runs and pendingRemark would stay set. A later avatar or notice update would then succeed and apply the stale remark. To prevent that, the avatar and notice paths set pendingRemark to null before sending. A test should check three things: a successful remark update updates myName, a successful avatar or notice update after a failed remark leaves myName alone, and the notice dialog dismissal still works.